The file-download helper, like the other download call sites, is written against download-library classes with unclear, short names such as `gy.b_2`, `ky.a_2`, `kj.h_2` and `gy.Progress`. That makes the code hard to read and hard to maintain. It should use the RxDownload4 API under its proper names, and behave exactly as it does now: the early exit for an existing file, then progress, success and error callbacks.

Right now `downloadFile` builds a request with `ky.a_2(fileUrl, fileName = ..., dirPath = ...)`. It checks `gy.b_2.d(request).exists()` to report an already-saved file as a `SuccessResult` straight away. Otherwise it starts `gy.b_2.b(request, request = kj.h_2.a)`, subscribed on `Schedulers.io()` and observed on the main thread. `notifyProgress` takes a `gy.Progress` and calls `percent()`. The names say nothing, and the same opaque calls appear in X5CoreInitializer and UpdateAppUtil. So I'm moving every call site to RxDownload4's real API together, not wrapping the old names in a local adapter, which would only hide the problem. The mapping is `Task(url, saveName, savePath)` in place of `ky.a_2(url, fileName, dirPath)`. The `file()` extension replaces `b_2.d`, `download(request = RequestImpl)` replaces `b_2.b(..., kj.h_2.a)`, and `zlc.season.rxdownload4.Progress` replaces `gy.Progress`.

I need to keep the parameter order exact. Save name and save path are easy to swap when named arguments change. The existing-file shortcut must still emit nothing but success. `percent()` should probably exist on the new `Progress` with the same meaning, and I still need to confirm that. The build dependency and any other code that still imports `gy`, `ky` or `kj` also need a look. A test should check that a file already on disk yields a single `SuccessResult` with no progress events. It should also check that a fresh download goes to `savePath/saveName` and sends progress before success.